ConversationDirectoryUiState refers to two helpers under unclear short names. Its equals compares the pinned and recent rows, the selected session id, the pending deletion and rename, and the next effect through da6.g. Its defaulting constructor takes its trailing marker as jr2. Neither name says what it does, and the same helpers appear under other short names elsewhere in the codebase. The file should refer to the standard Kotlin runtime's null-tolerant equality helper and default-constructor marker type by their real names, like the neighbouring classes. It should behave the same while being readable and consistent.

Today the class calls da6.g for every reference-typed field in equals: pinnedRows, recentRows, selectedSessionId, pendingDeletion, pendingRename and nextEffect. Primitives and enums-as-ints are compared with != directly. The mask-based defaulting constructor takes a trailing jr2 marker, and the comment there notes that bit 1, for available, is never tested. Both names are unclear on their own. Judging by how they are used, a null-safe equality check and an unused constructor tag, they probably correspond to the Kotlin runtime's Intrinsics.areEqual and DefaultConstructorMarker.

Other classes are moving the same way, for example SessionAction, StartupTarget, LoadResult and ListViewAdapter. So I want this file to import kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker and use them directly. I could keep the short names and add comments, or wrap them in a local helper. Either would leave the project split between two spellings of the same thing, so the direct rename is the better choice.

The order of comparisons and the early returns in equals stay as they are. The comment saying every field read in equals must also feed hashCode still holds, because no field is added or dropped. Null handling is the part to watch. selectedSessionId, pendingDeletion, pendingRename and nextEffect can probably be null, and areEqual treats two nulls as equal and null versus non-null as unequal. That is presumably what da6.g did, but I should confirm it is a true alias before relying on it. The marker parameter is never read, so changing its type only affects callers. Every site that passes a jr2 into this constructor, probably a copy or default helper and any generated callers, has to pass a DefaultConstructorMarker or null instead. I need to grep for those.

For a test, I'd pin down that two states built with the same field values, including null selectedSessionId and null pendingRename, are equal and share a hash. I'd also check that changing any single reference field makes them unequal, and that the mask constructor with a null marker still applies defaults for the set bits.